The collection list screen doesn't build cleanly. Its drawer toggle setup calls methods whose names are unclear and aren't part of the support library's public API. Its open-file click handler is bound to an id that probably doesn't match the button in the layout. The drawer icon and the file browser button should both work again.

In CollectionListActivity, the drawer setup builds an ActionBarDrawerToggle and then calls toggle.a(true) and toggle.a(). Neither name is something ActionBarDrawerToggle offers. From the arguments, the intent is plainly to enable the drawer indicator and then sync the toggle's state with the DrawerLayout. So I'll call setDrawerIndicatorEnabled(true) and then syncState(), in that order. That matches what DisplayDistanceActivity's toggle needs too, so the screens set up their toggles the same way. The onOpenFileBtnClick handler is annotated with R.id.open_file. The button's id is probably open_file_btn, so I'll point the annotation there, and I'll check the layout to confirm that id exists.

The same unclear names show up elsewhere, such as NavigationView listeners, AlertDialog.getButton and the AppCompatActivity base class, so those files need the same cleanup. A test should check that the toggle shows the drawer indicator after setup, and that tapping the open-file button opens the FileBrowserDialog.